The add-member screen's papers list is tied to a certificate type nested inside the member-search response. The personal-info editing screen uses yet another nested certificate type. The same identity-paper data therefore exists as several unrelated classes. Lists cannot pass between search results, the add/update member form and the adapter without copying them field by field. I want one shared paper model, MemberPaperInfo, used throughout the add-member flow. Row behaviour in the papers list should stay the same.

Today AddMemberPapersAdapter keeps a List of AddMemberSearchResultBean.SearchMemberInfosBean.MemberCertificatesBean. setData stores that list and calls notifyDataSetChanged. getView takes the item at the row's position and fills paperTypeTv from getCertification_name. AddMemberActivity builds the same nested type for the default ID-card row of type "00" and for each row added by add_paper_layout, then hands that exact list to the adapter. Edits that saveEditData writes during binding therefore land in the activity's own objects. Converting between the nested type and MemberPaperInfo at the adapter boundary would break that shared-object link. So I'd rather retype the adapter's field, setData and the getView local as MemberPaperInfo. Search results and the activity's memberPapers then move to the same type, and search results can hand their certificates straight over.

The activity has to change in step. So do the search-result model and EditInfoActivity, which uses its own UserInfoBean certificate type. I still need to check that MemberPaperInfo exposes every accessor the adapter and saveEditData use, not only certification_name. Search results are Serializable, so I also need to check that MemberPaperInfo is Serializable too. The null-list behaviour should stay as it is: getCount returns zero, while getItem and getView still index directly. A test should check three things. Add mode shows one "身份证" row. Editing a row changes the same MemberPaperInfo object held by the activity. A member loaded from search binds its papers without any conversion.